The shape codecs in the drawing add-on declare the checked exception thrown while restoring shape state under the opaque name `aM` from `com.luciad.util`. Callers can't tell what failure this means or handle it sensibly. The signatures should name the out-of-bounds failure clearly, and do so consistently across all codecs.

CompositeCurveCodec's `b(ILcdShape, ILcdModel, Map)` casts the shape to `com.luciad.shape.u`, pulls its curves, and declares `throws IllegalArgumentException, aM`. That `aM` tells a reader nothing. Judging by the sibling codecs, it is probably the failure raised when a restored point falls outside the target model reference's bounds. The fix is to declare `com.luciad.util.TLcdOutOfBoundsException` instead and swap the import. I will only change the declared type, not the method body.

This only works if every codec and caller switches together. Each `restoreState` in BoxCodec, CircleCodec, LabelCodec and the others, each `b` override in CircularArcCodec and SphereCodec, and SldDomainObjectSupplier's `createShapeFromDomainObject` need the same update. Otherwise overrides will fail to compile against a parent that declares a different checked exception. I still need to check the declarations on the base types and any catch sites. A test should restore a composite curve whose curve points are out of bounds for the target reference and assert that the new exception type propagates.